In the plan row view of PlanKomercijalisteAdapter, each amount is formatted into a one-off local variable (rezultat, rezultati, rezultats, rezultats3) that is used once. The names are confusing and clutter getView. Tidy this up so the displayed text stays exactly as it is now.

Right now the adapter formats planiraniIznos, ostvareniIznos, razlika and procenat with decimalniFormater. It stores each result in a throwaway local whose name is nearly the same as the others, then concatenates a suffix and calls setText. Those locals add noise and make it easy to attach the wrong string to the wrong view. I'll inline each format call directly into its setText call, which keeps the mapping from field to view on one line. I don't want a helper method here, because the suffixes differ: " KM" has a leading space for the planned amount, while the other two currency rows use "KM" with no space. A shared helper would either hide that difference or quietly normalize it, and either way the visible text would change.

The formatted output must stay byte-for-byte the same, including those inconsistent spaces. I'm keeping the comment that procenat is already a percentage, with no multiplication by 100, next to the procenat line. A test should check the exact strings for a known plan, for example that procenat 87.5 still renders as "87.50%".